Several screens in the transfer dashboard and related features toggle view visibility through a single-letter helper class imported from Google's Play Core app-update package, called as g.c(view) and g.e(view). It is unclear what these calls do, and the code depends on internals of a library that has nothing to do with views. Anyone reading a status branch has to guess whether a view is being hidden or shown. Visibility changes should read plainly at each call site and use a supported, view-focused API. What each screen shows and hides must stay exactly the same.

In TransferStatusHandler, many status branches change the dashboard's layout by passing views to g.c or g.e, where g is imported from com.google.android.play.core.appupdate. From how the branches pair up, g.c probably hides a view and g.e probably shows it. LoadingStatus calls g.c on dashboardHeader and g.e on dashboardShimmerHeader before starting the shimmer with a(). The loaded branch does the reverse, and HiddenStatus calls g.c on three containers. The same pattern appears in TransferDashboardActivity (showUnhappyState, showLoading, the favorite toggle), in ConfirmAccountActivity, in OnErrorViewClickReference, and in a second TransferStatusHandler. These are UI layout calls routed through an app-update library's class with an unclear name, so the dependency is wrong and the intent is hidden.

Before I replace anything I need to confirm what g.c and g.e actually set. If g.c sets View.GONE, then androidx.core.view.isVisible = false is an exact match, since that setter uses GONE for false and VISIBLE for true. If g.c sets INVISIBLE anywhere, switching to isVisible would remove the view from layout and shift its siblings. Nearby views such as the header and shimmer header share space, so that would show up on screen. I'll check what g does before committing.

I could keep g and just rename the import, but that keeps the coupling to Play Core. I could write local visible()/gone() extensions, but that adds a project-specific helper that does the same job as the KTX one. I could also set view.visibility = View.GONE directly, which is more verbose and needs a View import in each file. Assigning the isVisible property is the standard androidx idiom, reads as true or false at the call site, and replaces the import one for one. The new import goes where the old one was. That is out of alphabetical order, which a lint step might flag, but it has no effect on behavior.

Some call sites need care. Branches like is RetryStatus -> …isVisible = false turn from a call into an assignment. Kotlin allows that only when the when is used as a statement, so I have to confirm none of these when blocks are used as an expression. Inside apply blocks on views I write this.isVisible explicitly so it clearly targets the view and not an outer receiver. In ShowRecentAccountsGrouped the apply receiver is a binding, so root.isVisible refers to the binding's root, as g.e(root) did before. Inside with(activity) and activity.run, binding.… still resolves to the activity's binding. I also need to make sure each affected module depends on androidx core-ktx, and search the other modules for any remaining imports of the app-update g.

The shimmer calls that follow a visibility change (a() and stopShimmer()) stay as they are and run in the same order. The tracking calls, the adapter setup and the invalidateOptionsMenu call are also unchanged. Only how visibility is expressed changes.

A test should drive the handler through each status and assert the resulting visibility. LoadingStatus should leave the header GONE and the shimmer header VISIBLE. The loaded and PendingStatus branches should reverse that. HiddenStatus should hide recentAccountGroupContainer.root, recentAccountContainer and dashboardShimmerBody. ShowExtraMethods and DisabledStatus should toggle extraMethodsContainer. showUnhappyState should show the empty container and show or hide the action depending on whether actionText is null. Asserting GONE, and not just "not visible", is what would catch a mismatch if g.c turns out to use INVISIBLE.